The JSON parser fails on standard JSON. A `null` value is not handled, so a document containing one cannot be parsed. Numbers written with an exponent, such as `1e3` or `-2.5E-1`, come out wrong because they are not read as floats. String escapes like `\n` and `\uXXXX` lose their meaning. Ordinary JSON should parse as expected.

Right now the tokenizer has no case for the literal `null`, so a `null` value never gets its own token. A number becomes a Float only when its text contains a '.', and everything else goes to `Long.parseLong`, which cannot take "1e3". The string-based type guess in JType has the same blind spot: its float regex needs a dot. Inside strings, the character after a backslash is kept literally, so `\n` becomes the letter n. I'll emit a dedicated NULL context token when the scanner sees 'n' and skip the whole word. In an object, that token just pops the pending key, so the key stays unset. I'll widen the Float test to any '.', 'e' or 'E', and widen the JType regex to match. Escapes get mapped through "btnfr", and `\u` reads four hex digits.

Edge cases are a negative mantissa with a negative exponent, an explicit '+' in the exponent, and exponents inside arrays. Arrays reached through `fromString` take the JType path, not the token path, so both paths need covering. I'm not sure how a `null` inside an array behaves; the array branch probably still needs a look. The test should check that a null key is absent, that a following key is unaffected, that `1e3`, `-2.5E-1` and `2e+2` give the expected floats in an object, and that `1e3` and `-1.0E-4` do in an array.